Coroutine launches are spread over several in-house wrapper helpers. This activity uses `KotlinHelpers.launch` with `CoroutineDispatchers.BACKGROUND`, and other screens use differently named `CoroutineUtils` helpers. Each wrapper takes trailing flag arguments whose meaning is unclear, so a reader cannot easily tell which dispatcher, start mode or scope a launch uses. The member-card load and the save in the VIP operate manage screen should launch through the standard kotlinx.coroutines API, with context and start mode stated explicitly. Their current behaviour must stay the same.

The activity starts two coroutines in the view model's scope. The initial load, `VipInitDataTask`, goes through `KotlinHelpers.launch` with `CoroutineDispatchers.BACKGROUND` and a trailing mask of 2. The save, `SaveVipOperateTask`, uses null context and start with a mask of 3. I read the masks as meaning "start defaulted" and "context and start both defaulted". Kotlin's defaults for those are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Reading that takes knowledge of the wrapper and its bit flags, and each module has its own copy of the same idea. The other call sites being moved in step use the same scheme.

I am calling `BuildersKt.launch(scope, context, start, block)` directly, since Java can call that four-argument form with every argument filled in. The load gets `Dispatchers.getIO()`, which I take to be what `CoroutineDispatchers.BACKGROUND` resolves to. I still need to confirm that in the helper, because a different pool would change where the load runs. The save gets `EmptyCoroutineContext.INSTANCE`, so it inherits the view model scope's dispatcher exactly as before. Both use `CoroutineStart.DEFAULT`. I could keep a thin helper instead, but that would only rename the problem. Calling the library directly removes the flags altogether.

Scope is unchanged: both still run in `viewModelScope` and are cancelled when the view model is cleared. The code after the save launch still runs right away, not on completion, and I leave that as it is. Afterwards I need to check whether `KotlinHelpers` and `CoroutineDispatchers` have other callers before deleting them. I also need to confirm that both task classes are `Function2` blocks. Tests should pin down that the load runs on the IO dispatcher, that the save reaches `onCompleted`, and that clearing the view model cancels both.